The resume-selection code keeps its special IDs as bare integers: -3 for the online CV, -2 for a locally stored uploaded resume, -1 for the mobile resume, 0 for no choice, and any other value for an uploaded CV's ID. These literals are repeated across the resume list fragment, the job application screen, the resume picker view and the CV selection preference. Code comments are the only thing that explains them. A wrong number or a mismatch between files would quietly break which resume is shown as ticked or sent. Give these values one shared, named definition that every screen and the preference store use. Behaviour must stay exactly the same.

Today MyResumeFragment compares and stores VisitorData's resume selection ID against raw numbers. There are several places. The delete handlers reset the ID to 0 when it was -2. The item views tick their checkbox when the ID equals -1 or -2. The click handlers write -1, -2 or 0 depending on the selected flag. updateSelectionState sets the tick alphas from the same comparisons. The only explanation is a comment near the delete handler. The other screens work the same way. JobApplicationActivity rejects a visitor's selection that is neither -1 nor -2. TitleResumeView tags its rows with -3, -1 and -2 and switches on them in previewOnClick. CvSelectionPreferenceData writes -3, -1 and 0 and switches on them when restoring.

The issue is not a bug in current behaviour. Nothing ties these numbers together except convention. Each file picks its own literal, so a typo or a future renumbering in one place would desync the screens without a compile error. The switch statements in TitleResumeView and CvSelectionPreferenceData make it worse, because a wrong case value would just fall into the default branch. For those codes, default means "treat as an uploaded CV ID".

I'll put a small nested holder, K_RESUME, inside the existing com.solnevan.android.common.Constant class. It gets ID_ONLINE_RESUME, ID_LOCAL_UPLOAD_RESUME, ID_MOBILE_RESUME and ID_NONE, with values -3, -2, -1 and 0. The fragment and the other files then import Constant and use those names. I considered an enum, but the values double as stored ints in SharedPreferences and as Integer view tags. They also share a range with real uploaded CV IDs, which pass through the default branch as plain ints. An enum would need mapping code at every boundary and could not hold the arbitrary uploaded IDs. The constants have to be compile-time int constants so they still work as case labels in the existing switches, which means static final int fields with literal initializers.

The numeric values must not change. Visitors and members already have these IDs persisted, so any renumbering would misread saved selections after an update. The calls to saveResumePreference that pass 0 as the uploaded CV ID stay literal 0. That argument is an attachment ID, not a selection code, so it is not ID_NONE, and conflating the two would muddy the meaning. The fragment's TAG_* switch constants are a separate concept and stay as they are. Existing comments that still quote the numbers can stay, since they remain accurate.

I need to update every file that uses these literals, not just the fragment. That covers the job application validation and the mobile-CV flag, the title resume view's tags and preview switch, and the preference data's writes and restore switch. Otherwise the whole point of a single source is lost. After that I should probably search the project for remaining comparisons to getResumeSelectionId or SELECTED_RESUME_ID against negative literals, in case other callers exist that this pass misses.

A test should pin the constant values to -3, -2, -1 and 0, so persisted data stays compatible. It should also check that CvSelectionPreferenceData round-trips each code. Online, mobile and none should restore to themselves, and a positive uploaded ID should land in the uploaded branch. For the visitor flow, selecting and deselecting the mobile or local upload resume should store the matching code or ID_NONE. Deleting the local upload while it is selected should reset the selection to none and leave the mobile selection untouched.